The view lookups in the profile fragment, and in the other activities and fragments, still cast every result of findViewById to the target type by hand: AdView, TextView, LinearLayout, ImageView, even a plain View. The project's compile setup probably makes findViewById generic, so these casts are redundant. They add noise, draw lint warnings and make the onCreateView setup harder to read. The wanted outcome is the same lookups with no explicit casts, in this fragment and the others, with no change in behaviour.

In FragmentProfile.onCreateView the code inflates the profile layout and then looks up the ad view, the name, email, mobile and not-logged-in text views, the phone LinearLayout, three ImageViews and a plain View. Each result of findViewById is cast explicitly. The (View) cast on view_phone does nothing at all, since findViewById already returns a View. The other casts are redundant only because findViewById is probably declared generic under the compile SDK in use. I should check the compileSdkVersion before relying on that, because without the generic signature, dropping the casts will not compile.

The fix is to assign the findViewById result directly and let the target type of the field or local variable drive inference. The same cleanup fits LiveChannelActivity, FragmentHome and NewsDetailsActivity, which use the same pattern. Doing them together keeps the codebase consistent rather than mixing styles. I could suppress the warnings instead, or switch to view binding, but both are bigger steps than the problem calls for. A view binding migration would touch the layouts and every field.

One edge case matters. With an inferred generic the cast still happens at the assignment. If an ID ever resolves to a view of the wrong type, it still fails with ClassCastException at that line, just as before, so behaviour is unchanged. The ad loading, progressHUD setup and offline handling stay as they are. No new test is really needed. It is enough that the project compiles and that the profile screen still inflates and fills its fields both logged in and logged out.